The request flow in l0_2 guards its started flow through an opaque helper, n8.i_2, whose behavior is unclear. Other view models are moving away from n8 helpers to standard kotlinx flow APIs. This path should read plainly: catch errors with RequestCatchBlock using the library's own operator.

Right now l0_2 builds a TransformFlow from a RequestStartBlock and the source flow. It then passes that flow, together with a RequestCatchBlock, to n8.i_2 and collects the result into a ValueCollector. The helper's name says nothing, and it probably just wraps the standard catch operator. The other view models are already swapping the n8 q_2, v_2 and r_2 helpers for MutableSharedFlow and MutableStateFlow, so this call should follow the same pattern. I will import kotlinx.coroutines.flow.catch and call startedFlow.catch(catchBlock) directly.

This only holds if n8.i_2 really was a plain catch. I still need to check that it adds no retry, no extra mapping and nothing after completion, and that RequestCatchBlock has the FlowCollector-plus-Throwable handler shape that catch expects. Catch only sees upstream exceptions, not ones thrown inside ValueCollector, so it matters what i_2 did there. A test should check that an exception from the source reaches RequestCatchBlock and that normal values still get to the ValueCollector.